CompatTextView pulls in the AppCompat library only to load its compound drawables. That ties the view to a dependency it otherwise has no use for. Drawables should resolve through core AndroidX alone, with the same visible result: the right icons, sizes and tint.

Right now the drawable-setting helper resolves a resource id through AppCompatResources.getDrawable. When the id is 0, it falls back to originalDrawable, the drawable already set from the layout. It then tints the result with context.getColor(tintColor) if tintColor is not -1 and the drawable is non-null. The only thing AppCompat adds on top of ContextCompat.getDrawable is compat inflation of vector drawables and some extras on old platforms. This code already calls Drawable.setTint and Context.getColor directly, which suggests the minimum SDK is high enough that the framework inflates vectors itself. So ContextCompat.getDrawable should give the same drawable, and I can drop the AppCompat import rather than keep the dependency just for this call.

The id-0 fallback and the null check stay as they are. I still need to check whether anything else in the module uses AppCompat before removing it from the build file. A test should set a vector drawable by id and assert it is non-null and tinted. It should also assert that id 0 keeps the layout-supplied drawable.